The signal timing message compiles only against a bundled protobuf runtime whose packages and member names are unclear (single letters such as t(), M, q, b_2). That makes the class hard to read, hard to maintain, and tied to that runtime. It should build against the standard com.google.protobuf lite runtime, using its normal API names, and serialize and parse exactly as it does now. The other signal messages are moving to the same runtime. They also need a plain, public way to get the shared empty timing instance for an unset header.

Today this timing message extends GeneratedMessageLite from a bundled package and takes CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser from a package called e.n.c.q. Its members have unclear short names. The builder extends GeneratedMessageLite.b_2 and calls t() and the field b before each set. Serialization lives in a(...), which writes int64 fields with output.M. Size lives in b(), which uses CodedOutputStream.q and caches the result in c. Parsing reads tags with y(), reads values with o(), and hands unknown tags to G. Merging calls visitor.g and compares the visitor against h_2.a. The wire behaviour is ordinary protobuf. Fields 1 and 2 are optional int64 values with presence bits 0x1 and 0x2, so the problem is the runtime and the names, not the format.

The cause is plain. The class is bound to a runtime nothing else should depend on, and the sibling messages (RtsMessage, TimedRecord, TimedLabeledRecord) are moving to com.google.protobuf at the same time. If this one stays behind, the package would mix two GeneratedMessageLite hierarchies, and messages that hold this one as a field would not type-check. So I map each short name to the standard lite API member with the same role. That gives copyOnWrite() and instance in the builder, toBuilder(), writeTo with writeInt64, getSerializedSize with computeInt64Size, and memoizedSerializedSize. It also gives unknownFields.writeTo and getSerializedSize, readTag, readInt64, parseUnknownField, Visitor.visitLong, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, makeImmutable and getParserForType. The writeTo signature now declares IOException instead of the bundled OutOfSpaceException, matching the standard override.

I could keep a thin shim package that re-exports the old names. That would keep two vocabularies alive and leave the code as hard to follow as before. A straight rename is more work now, but each method then reads as what it is. I am not changing the field numbers, presence bits, tag cases 8 and 16, or the rule that bitField is ORed from the other message only under the merge-from visitor.

CallMessage and SignalEnvelope need the shared empty instance when the header is unset. getDefaultInstance already exists, but I'm adding emptyInstance() returning the same DEFAULT_INSTANCE so those callers have a clearly named entry point. It must stay the immutable default, never a fresh object, so identity checks and copy-on-write keep working.

Some edge cases carry over and need care. An empty message writes no field bytes, only the unknown fields. The size cache uses -1 as "not computed", and the standard runtime uses the same sentinel. Tag 0 ends the parse loop, and a false result from parseUnknownField also ends it. Negative int64 values encode as ten-byte varints, so writeInt64 and computeInt64Size must stay paired. Several comments still name the old members (M, q, b(), o(), c, h_2.a, G). They need a follow-up pass so they stop pointing at names that no longer exist. The other message classes in the package need the same mapping, and any caller still using the old short names will need a look.

A test should round-trip messages with both fields set, with one set, and with neither set. It should check hasStartTime and hasEndTime after parsing and check that getSerializedSize equals the byte count writeTo produces. It should include negative and large values, and unknown tags that must be kept on re-serialization. It should also confirm that building through newBuilder leaves emptyInstance() unchanged.